The bonus-input listener in SalaryOtherIncomeLookup implements a callback interface from an external `callbacks` package. That ties the salary-and-other-income screen to a dependency it does not otherwise need. The listener should depend only on standard Kotlin types and keep working exactly as it does now.

SalaryOtherIncomeLookup holds the keys, a changed flag, the salary model, the layout binding and the fragment. It implements StringCallback<String, Any?>, whose invoke(p1: String) forwards to SalaryAndOtherIncomeFragment.onBonusInputChanged. The only part of StringCallback the class uses is that single-argument invoke returning Any?. That signature matches kotlin.jvm.functions.Function1<String, Any?>, so I can swap the import and the supertype and leave the override and its body alone.

What I still need to check is every place that receives this object, probably the text-watcher wiring in the fragment. If any of those declares a StringCallback parameter, it has to accept a Function1 or a (String) -> Any? instead, or it will stop compiling. No other file is being edited, so this only works if those call sites already take a Kotlin function type. A test should confirm that invoking the lookup with a string still calls onBonusInputChanged with the same keys, flag, model, binding and fragment.